The search redirects database class does not line up with the Room API the project builds against. Its overrides and the types they use have short names that are hard to read, such as m(), l(), j() and g0, and it is unclear whether they match what RoomDatabase expects. It also never says how to clear all tables. The class should implement the current RoomDatabase contract under readable names, so it works with the connection-based DAO for search_redirects. The on-disk schema and identity hash must stay exactly as they are, so existing installs open without a migration.

Right now the search database class opens with a delegate built on a type called g0. Its callbacks are named a, b, f, g, i, h and j, and each takes a parameter of type b. The SQL goes through androidx.sqlite.a.a(db, ...). Schema checks are built from p.a, p.c and p.d and read back through p.e.a. The outer overrides are m(), l(), x(), v() and j(...). I can't tell from these names which RoomDatabase hook each one is meant to fill. The auto-migration hooks also use KClass<out Any> where Room expects AutoMigrationSpec. There is no clearAllTables override, and RoomDatabase needs one from every concrete database.

The DAO now being written uses EntityInsertAdapter, performSuspending and performInTransactionSuspending over SQLiteConnection. That means the database must speak the connection-based API. So I am moving every override to the real hook it stands for. The open delegate becomes RoomOpenDelegate, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking a SQLiteConnection. The SQL runs through the execSQL extension. onOpen calls internalInitInvalidationTracker, and onPreMigrate calls dropFtsSyncTriggers. Validation uses TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read, and returns RoomOpenDelegate.ValidationResult. The outer hooks become createOpenDelegate, createInvalidationTracker, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, with AutoMigrationSpec typing. I could keep the old shape and add shims, but that would leave two meanings for every hook. Matching the library's own names is the only form the compiler can check against RoomDatabase.

Nothing about the schema may move. The version stays 1. Both hashes stay as they are, and the identity hash written into room_master_table at id 42 still matches the first hash. The search_redirects DDL keeps its AUTOINCREMENT id and its two NOT NULL text columns. The searchTerm index stays non-unique. The validation data matches that DDL column for column, including the primary key position on id. If any of this drifted, onValidateSchema would fail on devices that already have the table, and that would be a crash with no migration to fall back on. The failure message keeps the same layout, with the table and entity name followed by Expected and Found.

The new clearAllTables calls performClear(false, "search_redirects"). Probably the false says there are no foreign keys to handle, which fits the empty foreign key set in validation. search_redirects is the only table, so it is the only name passed. It is also the only table the invalidation tracker watches, and that stays the same. onCreate was protected and is now public to match the base declaration. onPostMigrate and onCreate stay empty, because version 1 has no migrations and no seeding. The auto-migration spec set and migration list stay empty.

Other code still needs a check. The Room and sqlite artifacts in the build must be a version that has RoomOpenDelegate and the SQLiteConnection extensions. The database builder may also need a driver set, since connection-based DAOs rely on it. The type converter map should probably point at SearchRedirectDaoImpl.getRequiredConverters, which returns an empty list. I should also see whether the dao lazy and searchRedirectDao() line up with the new DAO's constructor, which takes a RoomDatabase.

A test should open a fresh database and confirm schema validation passes. It should also open a database created under the current schema and confirm it opens without a migration error. Inserting redirects through insertAll and reading them back with findByTerm should return the first match. replaceAll should leave only the new rows. After deleteAll or clearAllTables the table should be empty. Ids should keep rising after a clear, because AUTOINCREMENT never reuses them.